The view helpers for animated visibility, GONE/VISIBLE toggling and VISIBLE/INVISIBLE toggling take their target view under parameter names like `$this$animatedVisibility`. Those names are hard to read and hard to type. They also surface in the null-argument error messages, so a caller passing null sees an odd identifier instead of a plain one. I want each of these helpers to name its view parameter simply `view`, with the null-check message naming it the same way. Behaviour should stay exactly as it is, so the helpers are pleasant to read and call.

Today `animatedVisibility`, `setVisibility` and `setVisibleOrInvisible` take the view as `$this$animatedVisibility`, `$this$visibility` and `$this$visibleOrInvisible`. Each passes that same string to `Intrinsics.checkNotNullParameter`. It is unclear why the names take this form. In practice they are noise: the `$` prefix clutters every use inside the bodies, and the runnables in `animatedVisibility` capture the view through that name. The parameter name also ends up in the exception text when a caller passes null.

The fix is a straight rename to `view` in all three methods, with the check message changed to `"view"` so it still matches the parameter. I want nothing else to move. When showing, `animatedVisibility` still animates alpha to 1 and calls `ViewExtensionsKt.visible` as the start action. When hiding, it animates to 0 and calls `ViewExtensionsKt.gone` as the end action. The duration stays 200. `setVisibility` still maps false to 8 (GONE), and `setVisibleOrInvisible` still maps false to 4 (INVISIBLE). I could add wrapper methods or keep the old names alongside, but a rename is cleaner. Callers pass arguments by position, so the name change does not affect them. The only outward difference is the null-check message text.

Sibling helper classes for edit texts, text views, placeholder layouts and the loading-state mapping use the same prefixed naming. They should get the same treatment in the same pass so the convention stays uniform: `editText`, `textView`, `placeholderLayoutView`, `state`. I still need to look for tests or callers that assert on the old null-check message text. A test should pin down that each helper, given null, fails naming `view`. It should also check that visibility values 0, 8 and 4 and the animation's alpha targets are unchanged.